The topic repository and several sibling network classes declare their Retrofit calls and return values with an unclear type, `io.reactivex.w`, instead of RxJava's `Observable`. That makes the API hard to read and to call, and it likely blocks Retrofit's RxJava adapter and HttpHandler from working with these calls. Every request method and public fetch method should plainly use RxJava's `Observable`, with no change in behaviour.

Today `TopicRepository` imports `io.reactivex.w`, and that type appears everywhere: in the two `TopicApi` methods (`findAllSubjects` with the `cateType` query, `fetchSubjectFeed` with `ts` and `count`), in the public `fetchTopicContent`, and in the package-private `fetchTopics`. Each fetch method gets the raw Retrofit result, wraps it in `new HttpHandler<...>(task)`, and returns `toObservable()`. The name `w` is unclear. The code calls `toObservable()` and the Retrofit interfaces need a reactive return type, so the intended type is RxJava 2's `io.reactivex.Observable`. The fix is a like-for-like swap of the import and every declared type. The endpoints, query names and HttpHandler wrapping all stay the same. Aliasing or wrapping the odd type would only hide the problem, so I don't do that.

The same pattern shows up in `AgreementNetwork`, `GiftService`, `OrderHistoryRepository` and `ArticleDetailManager`, and probably in other classes. They all need the same swap, or callers and `HttpHandlerBuilder.setObserver` will get mismatched types. I still need to check that the `HttpHandler` constructor and `toObservable()` use `Observable` too. A test should confirm that `fetchTopics` and `fetchTopicContent` return an `Observable` emitting the list from the `HttpHandler`-wrapped call. It should also confirm that the Retrofit interface still builds the expected paths and query parameters.